The list item binders extend a base class imported as `h.f.a.c` and override two methods both named `a`, which makes them hard to read and fragile against the library. They should use the multitype library's real `ItemViewBinder` with its named create and bind callbacks, so the lists keep working and stay maintainable.

Right now CoachListItemViewBinder extends `c<CoachBean, CoachViewHolder>` from `h.f.a.c`. It overrides two `a` methods that differ only by parameter list. One inflates `layout_coach_list_item` with attachToRoot false and returns a CoachViewHolder carrying itemClick. The other calls `bind(data)` on the holder. Those single-letter names hide which callback is which, and they tie the code to a symbol that is unclear and probably won't match the multitype artifact the project should depend on. The fix is to import `com.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping both bodies as they are.

Keeping `c` behind a typealias would be the lighter option, but it leaves the misleading `a` overrides in place. The same switch is needed in every binder: member card, store coach, express, evaluate, coupons, private coach, group empty, and the ones not listed here. The registration sites and the dependency declaration still need a check. A test should register the binder with a MultiTypeAdapter and confirm that a CoachBean inflates the right layout, binds, and reports clicks.